In the area-code search listener, the list of search matches lives in a one-letter variable, `m`, which makes the filter branch harder to read than it should be. Give it a descriptive name without changing what the search or the toast does.

When the search text is non-empty, the listener calls LocalGroupSearch.searchGroup with the text and personList. It toasts "搜索为空" if the result is null or has no entries, and it passes that result to adapter.updateList. Empty text restores personList. The result sits in a variable named `m`, and a reader has to trace the assignment to learn that it holds the matching people. I will rename it to `matches` so it reads alongside the comment about showing "only the matches, even when there are none".

This is a pure rename inside one block, so behaviour stays the same. The null or empty check still leads to the toast. The possibly empty or null list still goes to the adapter, and the else branch still restores the full list. Since the variable is local, nothing outside this block needs to change. Existing tests should pass unchanged. A useful one checks that a query with no hits shows the toast and empties the list, and that clearing the text brings the full list back.